The HTML viewer activity has accumulated small readability problems that make it harder to maintain. Location permission constants are written inconsistently, sometimes fully qualified and sometimes through the imported Manifest class. The static consent helper has a name that does not say what it is. The two helpers that launch external intents track a caught exception through an extra variable and unreachable fallback returns. There is also a redundant cast, a discarded method call, and a temporary variable that is only returned. I want this tidied so the code reads cleanly, with no change to behaviour.

The activity is written in a verbose style that makes the behaviour harder to see than it should be. The locationPermissions array spells out android.Manifest.permission for both entries. Other code in the class uses Manifest.permission directly, which means Manifest is already imported. The permission check inside the web chrome client mixes both forms in a single expression. I want one form throughout, the short one, since the import already exists and the constants are the same.

The static field holding the AndromoActivity.ConsentHelper is called policy. That name hides what the object does. The only use I can see is hasConsent, which calls policy.hasConsent(this, "none"). Renaming the field to consentHelper makes that call read naturally. The field is private, so I expect the rename to stay inside this class, though I still need to search the class for any other reference to policy before I finish.

The two intent helpers, launchIntentWithFallback and openExternalUri, have the same awkward shape. Each declares a local exception and sets it to null. The catch block stores the exception into that local, and then a separate if block checks it. Finally there is a return false that can never run, because the try either returns true or the catch sets the exception. I will move the toast and the false return into the catch block itself. In launchIntentWithFallback the toast still fires only when descriptionId is nonzero, and lastUrl is still set before the attempt. In openExternalUri the no_app_found_to_open_url toast is kept as it is. The two outcomes stay the same: true on success, false on any exception, with a toast unless descriptionId is zero.

The remaining edits are small. The cast on findViewById(R.id.webView1) is unneeded if the project compiles against an SDK where findViewById is generic. I believe it does, but the build will confirm it. In the API 24 overload of onReceivedError, error.getErrorCode() is called and its result is thrown away. It has no use, so I will drop it, and handleLoadError is still called with the request URL. In shouldInterceptRequest the result of super is stored in a local and then returned, so returning it directly is equivalent.

Edge cases are limited because nothing here is meant to change what the app does. The one I care about is exception handling in the launch helpers. Catching Exception still covers ActivityNotFoundException and anything else startActivity or FeatureFlags.createMessagingIntent might throw. Because the whole body of the old if block moves into the catch, there is no path where an exception is swallowed without the toast, or where a success path produces it.

A test should pin down three things. First, launchIntentWithFallback returns false and shows the description toast when no activity can handle the intent. Second, it shows no toast when descriptionId is zero. Third, it returns true when the launch succeeds. The same should hold for openExternalUri with its fixed message. A geolocation permission prompt check would confirm the Manifest constants behave as before, and a basic consent check would confirm hasConsent still reaches the renamed helper.